When a sound fails to play in SoundTask, for example because the player rejects the media type or an I/O error happens after the stream is opened, the opened input stream is never closed. Repeated failures leak streams. Failed playback should release the stream while still logging the error.

Right now run() wraps the sound path in a StreamSource, opens an InputStream inside the try block, builds a SoundPlayer from it and submits it to the player. The stream is a local variable declared inside the try, so neither the MediaException nor the IOException handler can reach it. Any failure after openStream succeeds just logs through DebugCanvas.logException and drops the stream without closing it. I'll move the declaration above the try so both catch blocks can close it. I won't use a finally block, because on success the stream is handed to SoundPlayer, which probably owns it from then on and must not have it closed out from under it.

The close has to tolerate a null stream, which happens when openStream itself throws. A failing close must not hide the original exception or skip the logging. A small static helper that checks for null and swallows IOException handles both catch blocks the same way. A test should check three things. The stream is closed when SoundPlayer construction throws MediaException. Nothing breaks when openStream throws. The stream stays open on successful submission.